Several hand-written data-binding classes, the withdraw-reason screen among them, cannot have their variables set by numeric id. Code that binds generically through `setVariable` cannot hand them a view model, click listener or text. Each binding should accept its own ids and report ids it does not know.

WithdrawReasonBinding already has typed setters: `setViewModel` takes a CountViewModel, `setWithdrawReason` takes a String and `setClickListener` takes a View.OnClickListener. What it lacks is the id-based entry point that generic binding code uses. So I will override `setVariable(int, Object)`. It compares the id against the constants in app.resources2.DataBindingIds and casts the value to the right type for the existing setter. It returns true when the id matched and false otherwise. I prefer this to routing callers to the typed setters, because the generic path only knows ids.

The mapping has to match the ids this layout actually uses. Here the view model is `mypagewithdrawreasonviewmodel`, the reason text is `nickname` (the name is unclear, but it is the id this screen uses) and the listener is `onclick`, all lowercase. The other bindings I am updating use `onClick` or `onclick`, `viewModel` or `viewmodel`, or screen-specific names, so each one needs its own check. A null value passes through the cast. A value of the wrong type would throw ClassCastException, as generated bindings do. Tests should check that each id reaches its setter and returns true, and that an unknown id returns false and changes nothing.